The message dispatcher in the penlet context switches on bare integers (14, 9, 19, 10, 16, 39, 18, 44 and so on), with only a trailing comment saying what each number means. That is hard to read and easy to get wrong. One comment is already misleading: type 6 is labelled "hardware event" although it carries a handwriting event. The same numbers are also matched in the penlet instance isolate. I want every case to name its message type through the shared message-type definitions, so both dispatchers agree by name. Dispatch behaviour and wire values must stay exactly the same.

Right now processMsg in PenletContextIsolate switches on msg.getType() and matches raw integers. Each case carries a short comment naming what it handles: init, activate, system event, deactivate, destroy, paper event, coordinate event, bookmark, menu, request, handwriting, sync, remote command, last-modified time, the stroke-capture query, last event time, show display, system tray, display width and exit. The numbers come from the message protocol, and the same protocol is read in PenletInstanceIsolate, which also matches 44 for coordinate events and 19 for system events. Nothing stops one of these literals drifting from the sender side, and a reader has to trust the comments.

The fix I want is to use the named type constants on PenletMsg in every case label, in this file and in PenletInstanceIsolate. The mapping I need is 14 to MSG_INIT, 9 to MSG_ACTIVATE, 19 to MSG_SYSTEM_EVENT, 10 to MSG_DEACTIVATE, 16 to MSG_DESTROY, 39 to MSG_FLICKNSCRUB_NEWAREA, 18 to MSG_PAPER_EVENT, 44 to MSG_COORDINATE_EVENT, 41 to MSG_SEND_MENU_BOOKMARK_EVENT, 3 to MSG_SEND_MENU_EVENT, 43 to MSG_SEND_REQUEST, 6 to MSG_SEND_HWR_EVENT, 12 to MSG_GET_APP_DATA, 13 to MSG_EXECUTE_COMMAND, 37 to MSG_DATA_LAST_MODIFIED_TIME, 8 to MSG_CAN_APP_PROCESS_STROCKES, 40 to MSG_GET_LAST_EVENT_TIME, 24 to MSG_SHOW_DISPLAY, 32 to MSG_SYSTEM_TRAY_SHOWN, 33 to MSG_CHANGE_DISPLAY_WIDTH and 23 to MSG_EXIT. I still need to confirm that each of these is declared on PenletMsg with exactly that value. I would rather use the name the sending side already uses than redefine private constants here, because a second local copy would just be another place to drift. The spelling of MSG_CAN_APP_PROCESS_STROCKES is odd, but renaming it would touch every user, so I keep it as it is.

Case labels need compile-time constants, so every one of these must be a static final int initialised with a constant expression. If any of them is computed at run time or non-final, the switch will not compile. Two constants that happen to share a value would also cause a compile error, as a duplicate case label. That is useful, because it catches a bad mapping right away.

The cases for MSG_FLICKNSCRUB_NEWAREA and MSG_PAPER_EVENT need care. The first deactivates flickNScrub when it is set and then deliberately falls through into paper-event handling. That fall-through and the comment saying so must survive with the new labels. MSG_SHOW_DISPLAY and MSG_CHANGE_DISPLAY_WIDTH are unbraced cases ending in break, and they should keep that form. Case 6's comment says "hardware event", but the handler calls onHWREvent with readHWREvent, so I am correcting it to "handwriting event". The stroke-capture case keeps its "is scrubbing" comment next to the longer explanation. The activate case's comment still says lastEventTime is reported by type 40. That is still accurate, though it could now point at MSG_GET_LAST_EVENT_TIME. None of the bodies change, so replies, initReturn calls and the order of parameter reads stay identical.

In PenletInstanceIsolate I do the same for the mute warning, current page, metric data, coordinate and system events, the config-change variants for byte, boolean, long, string and double, and the locale change. That way both dispatchers refer to the protocol by name.

Behaviour should not change, so the tests are about holding the protocol steady. A small test should assert the numeric value of each constant used here against the numbers currently matched. That catches anyone renumbering PenletMsg later. A dispatch test should send a paper-event message and a flick-and-scrub new-area message and check that both reach paper handling, with only the second deactivating scrubbing. A last-event-time request should return the time stamped by the latest input-driven message.